The Play Store in-app update helper no longer fits the rest of the app. It expects an activity-result launcher and the Google Play services task types, while the Play Core library we build against hands back its own task type and launches the update flow from an Activity. Its notification call and confirmation-dialog event arguments also use old names that the shared notification and dialog code no longer has. As a result the updater does not build. It should compile and keep working as before: stalled, flexible and immediate updates, the dialog and the notification.

Right now PlayCoreAppUpdater passes around a WeakReference<ActivityResultLauncher<IntentSenderRequest>?> everywhere: registerStalledUpdateCheck, checkAppUpdate, checkAppUpdateOnResume, requestUpdate, handleUpdate, startUpdateFlow and the companion's handleStalledUpdateResult. In startUpdateFlow it hands that launcher to appUpdateManager.startUpdateFlowForResult. The stalled-update handler types its task as the play-services Task<AppUpdateInfo?>, and the suspending paths rely on kotlinx.coroutines.tasks.await. All of that assumes the play-services flavour of the update API. The AppUpdateManager we link against returns com.google.android.play.core.tasks.Task, so neither the task type nor the extension await resolves.

The fix is to follow the library's own shape. The launcher reference becomes WeakReference<Activity>, and startUpdateFlowForResult becomes startUpdateFlow(appUpdateInfo, activity, options). I keep AppUpdateOptions.newBuilder(updateType).build() and the weak holding, so a destroyed activity still means nothing starts. The existing guard still re-reads the reference inside the try, and the ActivityNotFoundException handling stays as it is. The stalled-update task becomes Task<AppUpdateInfo> from the Play Core package. The comment about reading the result of a failed task still holds, since that would throw here too.

For await, the play-services coroutine extension cannot accept a Play Core task. Pulling in another adapter library just for one call is more than this needs. A small private extension on Task<T> built on suspendCancellableCoroutine is enough. It adds a complete listener, resumes with task.result on success, and otherwise resumes with task.exception. If the exception happens to be null, it falls back to an IllegalStateException("Task failed") so the caller always gets a throwable to catch. Keeping the name await means the call sites in checkAppUpdate and friends stay unchanged.

Edge cases need some care. A task that has already completed still fires a newly added complete listener, so late registration is fine. Play Core tasks have no way to remove a listener, so if the coroutine is cancelled the listener stays attached. A resume on an already-cancelled continuation should just be dropped, but I want to confirm that. The null-exception fallback exists only so failure never turns into a silent hang. It also matters that failures surface as exceptions, because checkAppUpdate already wraps its work in a try block.

Two non-Play changes go along with this. The notification call becomes startNotification, matching the renamed entry point on the notification base. That base also changes in LiveStreamNotification, and its behaviour there is probably worth a look. The ShowConfirmationDialog event now takes message, positiveButtonTextRes and negativeButtonTextRes. So the dialog subtitle maps to message, R.string.update stays the positive text, and neuterButtonValue goes to the negative slot. ManagedAppUpdater gets the same renames. Every caller that used to register an activity-result launcher and pass it in now has to pass a weak reference to its Activity. I still need to find those call sites, and check whether any result callback they registered is now dead.

Tests should cover the await helper on success, on failure with an exception, and on failure without one. They should check that startUpdateFlow receives the activity and an options object of the requested update type. They should also check that nothing is launched once the weak reference is cleared. Finally, they should confirm the confirmation-dialog event carries the subtitle as message and the right string resources, and that the update notification is started with NOTIFICATION_TYPE_NORMAL.